When a search is started again while an older run of it is still going, the older run can still write its last rows, the file count and a finished status after the newer run has taken over. This happens when it has fewer than 50 rows or is replaced after its last 50-row check. Only the current search should set these results.

Right now, the loop compares `currentFolderName` from `cache.retrieve(keyName)` only when `count % 50 == 0`. After the loop, `if(execute)` writes the remainder file, the count and the status without checking the cache again. An older search whose folder was replaced after its last boundary check therefore writes over the newer search's results. With fewer than 50 rows it never reaches a check at all. I am adding a second check to the final guard, `dynaFolderName.equals(cache.retrieve(keyName))`. A replaced run then leaves the remainder, the file count and the status to the newer run. The check costs one cache lookup and keeps the 50-row checks as they are. Calling `equals` on our own name also copes with a null from the cache. I am also correcting the loop comment: a replaced search can still read up to 49 more rows, not write them.

The test creates two `SearchThread` instances with the same key and a query that returns 20 rows. Probably the newer instance claims the key when it is built. Running the older one first should leave the status "STARTED" and the file count 0. Running the newer one after it should give "FINISHED" and 1.